OptionBuilder no longer fits the reworked component wiring. GeoPoint now lives in the geo package, and the code that builds the seven-argument variant now supplies a MainItemBinding where a StateHolder used to go. The builder should compile against the new layout, with variant 1 behaving exactly as before.

Right now OptionBuilder imports GeoPoint from app.geo. Its seven-argument constructor takes a StateHolder as the fifth parameter, sets variant to 1 and keeps only optionHolder as config. The surrounding refactor moves the home screen under MainComponent, through OrderFinishBinding, and ComponentFactory now carries a MainComponent. With that change the object handed to this slot is probably a MainItemBinding. I could add a second overload or adapt the value at the call site. But the constructor never stores or reads that argument, so changing the parameter type is the smallest correct fix. I'll keep the name stateHolder so the rest of the signature doesn't churn, even though the name is now a little misleading.

The GeoPoint import just follows the package move. Any other use of GeoPoint further down the file still needs a look. The callers that pass the fifth argument need checking too. A test should build the seven-argument variant and confirm that variant is 1 and config is the optionHolder that was passed in.